The Configuration class calls java.util.Arrays.copyOfRange with the full package name inline, while the rest of the file uses normal imports. It reads inconsistently next to the surrounding cleanup. The call should use an ordinary import, with no change to how configuration data is parsed.

When the data starts with the encoding line, the parser takes the encoding from the text between ENCODING_LINE and the first newline. It resolves the charset with getCharset(). It then trims the byte array to everything after that newline, using a fully qualified java.util.Arrays.copyOfRange. Everything else in the file is reached through imports such as ArrayList, Base64 and Collections, so this one qualified name stands out. The same tidying is happening elsewhere: a stale doc link, a string literal becoming a named constant, and some variable renames.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.copyOfRange directly. The name should be checked for clashes with any other Arrays import in the file before doing this. The bounds (end + 1 up to data.length) stay exactly as they are, so behaviour does not change. A test should read data that has the encoding header and confirm that the first parsed line comes after the header.